Closing the hard disk scan dialog with the window's close button does not stop the scan. The cancel flag is never set, so scanning keeps running in the background with nothing visible. Closing the window should cancel the scan, just as cancelling it explicitly does.

Right now the no-argument constructor of HardDiskScanDialog only calls initUi. As its own comment admits, it registers no close listener, so dismissing the window through the frame leaves `cancelled` false. The scan loop presumably polls that flag from a worker thread. That means it never learns the user gave up. There is also a visibility problem: `cancelled` is a plain boolean written on the event thread and read by the scanner, so even a correct write might not be seen. I'll make it volatile and register a window listener right after initUi. The listener is a small ScanDialogCloseListener class holding the dialog, which lives in another file. It should set `cancelled` on windowClosing, and probably on windowClosed as well.

Volatile is enough here because the flag only ever goes from false to true, so no compare-and-set is needed. The listener class still needs to be written. I should also check whether any other constructor or owner-based path already registers a similar listener, so it doesn't get added twice. A test should open the dialog, dispatch a WINDOW_CLOSING event, and assert that `cancelled` becomes true. Ideally it would also check that a running scan stops soon afterward.